The feedback API interface is hard to read and maintain. Its imports and annotations use opaque short names like w0_2, o_2, a_2 and p0_2 instead of the standard Retrofit and OkHttp types they stand for. It should read as ordinary Retrofit code, without changing the endpoint or the call's behaviour.

FeedbackApi has one suspend function, postFeedback. It sends the whole list of FeedbackRequest to "/user/feedback". Today it is written with unclear names. The method annotation is o_2 and the parameter annotation is a_2. The return type is w0_2<p0_2>. Other interfaces such as SubscriptionsApi are being moved to the same readable names, and there o_2, a_2 and w0_2 line up with POST, Body and Response. So here I map o_2 to POST, a_2 to Body and w0_2 to Response. That leaves p0_2, which is probably okhttp3.ResponseBody, since this call has no typed model to parse.

I am only renaming things. The path, the parameter name, and the rule that empty lists are not filtered all stay the same. The rest of the imports and the Russian comment stay too. Callers of postFeedback that read the result will need a look, to be sure they expect Response<ResponseBody>. A test should check that the request is a POST to /user/feedback, that the list is serialized as the body, and that the raw response comes back unchanged.